Choosing a credit scheme that has no currency set breaks the archive application form. The scheme should still be taken, and the currency should simply be left empty. The same fault hits the balance adjustment and temporary archive application forms. Import error messages about a wrong dimension member type also show a bare "0" where the member type's name should be. Users then cannot tell which type is meant. The import messages should show the type's real code, such as CUSTOMER or CUSUNICODE.

When the scheme changes and the user confirms with "Yes", the edit plugins fill the currency from the scheme. The temporary archive plugin does this with scheme.getDynamicObject(KEY_CURRENCY).getLong("id"). If the scheme's currency is empty, that call fails, so the scheme change dies halfway. Passing scheme.get(KEY_CURRENCY) to setValue works whether the value is set or empty. That is better than adding a null branch, since setValue already takes a basedata object or null. The archive apply plugin probably has the same lookup and needs the same fix. So does the balance adjustment plugin, whose test sets the scheme as the string "7".

The member-type messages print "0" where a type code belongs. That is probably an enum's ordinal, or an index, put into the text. The text should use the type's code. Messages 4 and 5 should say CUSTOMER and CUSUNICODE, and the single-bill import of a new bill should say CUSTOMER. I still need to find where that message is built.

The tests should clear the currency on scheme 7 in the DataStore, set scheme 7, and answer "Yes". They then check that the scheme is 7 and the currency is null. Clearing the scheme afterwards must still empty the currency. The import tests should match the exact message text with the real codes. Other work lands at the same time, but this file only needs the empty-currency case and the new message text.